Tapping a row in the source list goes through a separate, generic click-listener class that takes an integer code, the adapter and the source. The row tap should simply hand the tapped source to the adapter's own selection handler, so the row behaviour can be read where the row is bound.

Right now the bind step attaches a SourceClickListener built from the literal 1, holder.adapter and the source. The adapter already takes an onClick of type SourceSelectionHandler in its constructor, so that indirection adds nothing. The integer is unclear and probably picks a branch inside the shared listener. I'd rather have the click do exactly one thing, which is call holder.adapter.onClick(source). A lambda does that with no extra class, and it keeps the existing design where a fresh listener is set on every bind. That way a recycled row still acts on whatever source is at its position, so the comment above it stays true.

With this, the SourceClickListener import is no longer needed here, and the header comment should describe taps as handing the source to onClick. Whether other callers still use SourceClickListener needs a look before anyone deletes it. A test should bind a row, click its root and check that the handler receives that exact source. It should then rebind the same holder to a different source and check that a click now reports the new one.